When a localized string fails to format, the fallback that loads the English version changes the app's shared Configuration locale and then tries to restore it. This can leave the app's resources showing English or in a mixed state. The fallback should load English text without touching the live configuration, so the UI stays in the user's language.

Right now the catch block in StringUtils takes the Configuration object straight from context.getResources().getConfiguration(). It saves its locale, sets it to English, builds a temporary Resources on the shared AssetManager, reads the string, and then writes the saved locale back. Two things go wrong. First, it edits the live configuration in place. Second, building a new Resources over context.getAssets() probably pushes the English configuration into the shared assets. Setting conf.locale back does nothing to undo that, so later lookups through the app's own Resources can come back in English.

I will build the temporary Resources from a copy made with new Configuration(...), so the app's Configuration object never changes. After reading the string, I will call updateConfiguration on the app's own Resources with its unchanged configuration and display metrics, which resets the shared assets. A test should trigger a format failure, then check that a later getString returns the original locale and that the configuration's locale is unchanged.